The dashboard's account-switch screen no longer builds. The family-member rows, the close icon in the sheet header and the multi-device previews refer to helpers that do not exist: the layout constraints for each row, the per-member list item and the preview annotation. Several calls also use parameter or property names that the shared UI components and the status type no longer accept. The screen needs to compile and work again. Tapping a member should open the dependent flow or switch profile according to their status, and the rows should lay out as designed.

The file already calls several things that are not defined. `AccountSwitchItem` builds a ConstraintLayout and calls `statusIconConstraints(nameText, profileImage)` and, probably, matching helpers for the name, status text and relationship. The avatar's `constrainAs` block names `profileImageConstraints` without calling it, so that reference will not compile even once the helper exists. Elsewhere the file relies on a close icon for the sheet header, a per-member list item and a `MultipleDevicePreview` annotation, and none of these exist yet. Some calls are also out of step with the components: `MdlProfileDisplayWithInitialsAsDefault` now takes `defaultInitials` and `image`, the add-dependent button takes `icon`, and the status exposes `iconColor` as a property rather than `getIconColor()`.

To keep each `constrainAs` block short, I'll write the constraints as private extensions on `ConstrainScope` that take the sibling references they link to. The avatar sits at the parent's start and is centred vertically. The name fills from the avatar's end to the parent's end. The status icon sits under the name, starting at the avatar's end. The status text fills from the icon's end to the parent's end, top and bottom tied to the icon. The relationship runs from under the icon to the parent's bottom. Extensions keep the references typed, and each rule stays readable next to the others. I'll also change the avatar block so that it calls `profileImageConstraints()` instead of just naming it.

The per-member item, `ProfileListItem`, wraps `AccountSwitchItem` in a clickable modifier. If the member's `switchUserStatus` is APPROACHING_LEGAL_AGE, TURNED_LEGAL_AGE, PENDING_ACCOUNT or NOT_AUTHORIZED, it calls `onSelectDependent` with the status's `serializedName`, the id (falling back to 0), the member's full name and the primary email. Any other status switches profile directly through `member.id?.let(onSelectProfile)`, so a member without an id does nothing. That split reads more clearly than a `when` with one branch per status. The avatar image comes from `ProfilePhotoHelper.getPatientProfileImage` with the picture URL and the token, and the relationship string comes from `member.relationship()`.

One thing needs a look. The callback's parameters are labelled status, profileId, token and name, but the values passed in third and fourth place are the full name and the primary email. Before relying on it, I'll check the callers of this callback to confirm which order they expect. The 0 fallback also sends a member with no id into the dependent flow with a placeholder id, which is worth confirming downstream.

Beyond this file, `FamilyMember.isPrimary` is private, and the dashboard probably needs it, for instance to pick out the primary account holder in the switch list, so it becomes public. Its meaning stays the same: no `parentId` means primary. The close icon is a plain `Icon` using the shared `ic_014_close` drawable, the `close` string and `onSurface` tint. The preview annotation stacks a Pixel 4a and a Pixel 7 Pro preview with background shown. The new imports come along with these pieces.

A test should pin down the click routing. Each of the four dependent statuses should invoke `onSelectDependent` with the serialized status and the expected values. Another status with an id should invoke `onSelectProfile` with that id, and another status with a null id should invoke neither. A UI check could also confirm that the status text shares the icon's line and that the relationship sits below both.